Concurrent callers of getReverseMapping on the persistence base classes can see the shared column-to-property cache while it is still half filled, or not see a filled one at all. This gives missing lookups under load. Every caller should only ever get a complete mapping.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a fresh empty HashMap to the static field first and then fills it in a loop, calling the overridable getDbColumnFor for each logical field. A second thread arriving during that loop sees a non-null field and returns a partly populated map. Because the field is not volatile, another thread may also never see the writes at all, or may see them out of order. The fix is to build the map in a local variable and assign the static only once the loop ends, with the field declared volatile so publication is visible and ordered.

I prefer this to synchronizing the method. Two threads may race and both build the map, but each result is complete, and the comment already notes that the first instance fixes the cache for all. Synchronizing would add a lock to every call for no gain.

The same pattern appears in many other DMPersist and MaintainablePO base classes, so each one needs the same edit. A test should run many threads calling getReverseMapping from a cold cache and check that each one receives a map with every column.